The gift screen's helper classes are split between two owner types, GiftPanel and GiftDialog. Their callbacks and listeners should all work against a single gift view type. That keeps the gift/activation/recharge flow in one place and stops the helpers from drifting apart.

GiftCallback holds a GiftPanel owner and reads GiftPanel.context to build its success toast. Its sibling helpers hold a GiftDialog owner and read GiftDialog.context: ActivateCallback, RechargeCallback, ActivationCodeWatcher, RechargeClickListener, AccessClickListener and the activate-success runnable. These helpers are moving onto one GiftView owner. In this file that means changing the field type, the constructor parameter and the static context reference. Nothing else changes: the toast string, the requestItems call and the rest of onSuccess stay as they are.

Elsewhere the owner members get new names (inputField, validCodes, ready, rechargePopup, rechargeBgDrawable and others), so I have to update every helper together. The code that constructs GiftCallback probably has to pass a GiftView now, and that still needs a look. GiftView must also expose a static context that is set before any callback fires. A test should confirm that a successful response still shows the ts_access_success toast and requests items.